The preview activity test's helper for reading the download dialog's progress ring text depends on Robolectric's shadow canvas recording drawn text events. This ties the test to that shadow API and makes it brittle. The helper should capture the drawn string directly, without relying on shadow internals.

Today progressText builds a Canvas over a 100 by 100 ARGB_8888 bitmap and has progressChart draw into it. It then asks shadowOf(canvas) for the first drawn text event and returns its text. The result depends on how the shadow canvas records drawText calls. If the shadow doesn't record them, or records them differently, the helper fails or returns the wrong string even when the ring itself is correct.

I want a plain anonymous Canvas subclass that overrides drawText(String, float, float, Paint) and stores the string in a one-element array, since a lambda-style capture needs an effectively final holder. This needs an import of android.graphics.Paint. One thing to watch: if the chart draws text through a different drawText overload, such as a CharSequence or char-array variant, nothing is captured and the helper returns null, so that still needs a look. If the chart draws text more than once, the last call wins rather than the first. The existing tests that call progressText should keep checking the same percentage strings.